Several names in the app are misleading or misspelled. The log list adapter calls its LogListView reference mainAcitvity, and similar misnamings or misspellings turn up in other classes. Misnamed fields and variables make the code harder to read and change safely. The names should match what they hold, and nothing the app does should change.

In this adapter the constructor casts the context to LogListView and stores it in a field named mainAcitvity. The name is misspelled, and it also implies a main activity when the field really holds the log list view. getCount uses that field only to fetch the edit string when the list empties outside view mode. I'm renaming the field to logListView. I'm not dropping it in favour of calling getString on the context each time, because that would change structure in what is meant to be a pure rename. The cast stays as it is, so a non-LogListView context still throws.

The same cleanup covers other classes. In DeviceListAdapter the rssi and address view variables are named deviceName and rssiText. In MainActivity, initReconnectDailog is misspelled, LOCATION() actually builds the permission list, and the createButton and createTextView parameters are text, not ids. Every caller has to be updated with the new names. Nothing new needs a test. The existing behaviour should just still compile and run the same.